Download progress in FileCallBack is unreliable. Updates can arrive out of order, on unrelated threads, even after the file has been returned. A body of unknown length reports nonsense fractions. A body that fails to read or save never reaches onError. Progress should be ordered, and failures reported.

Right now saveFile wraps each chunk's progress report in a Runnable and starts a new Thread for it. Nothing orders those threads, so inProgress calls can race, arrive out of sequence, or land after saveFile has returned the file. The fraction is computed as bytes read divided by totalLength. When the body has no length (-1, as with a chunked body), that value is meaningless. onResponse also calls saveFile directly, so an IOException escapes to OkHttp and never reaches onError.

I'll run the Runnable inline on the reading thread, and only when totalLength is positive. That keeps calls in order and before the return. Any dispatch to another thread is the callback's own job. When the length is unknown, I'll report inProgress(1.0f, finalSum, id) once after the read loop. In onResponse I'll catch IOException and pass it to onError with id 0, the same way a failed call is reported; JsonCallback probably needs the same treatment. Tests should cover three things: ordered synchronous calls for a known length, one 1.0 call for a chunked body, and a read failure reaching onError.